The shared static holder for skeletons, scales, fonts and settings is being renamed project-wide from GameAssets to AnimationIds. Every class that reads from it needs to follow, including ExplosiveObject, which gets its skeleton scale and its shared skeleton slot from that holder. The goal is that the whole project builds against the new name with no leftover references to the old one. Loading, caching and initialization of explosive objects must behave exactly as they do today.

ExplosiveObject uses the holder in four places. It imports it. loadImage builds a SkeletonAsset under "Images/GameObjects/ExplosiveObject/" using explosiveObjectScale and caches it in imageCache. The setup code stores the chosen skeleton in the static explosiveObjectSkeleton slot, and initialize() later reads that slot to build its BoneBoundEntity. Once the holder class is called AnimationIds, all four references break at compile time.

The fix is to switch the import and each qualified reference to AnimationIds, keeping the same field names. The existing comment notes that the shared static slot must be filled before initialize() runs. That ordering stays exactly as it is, because this is only a rename and not a redesign of how the skeleton is passed in. Passing the skeleton directly into initialize() would be cleaner, but it is out of scope here.

The same substitution has to reach every other user of the holder. In this batch that includes NoInternetScreen, HelpScreen, Coin, ShieldPowerup, PowerUp, PulsingHazard, HelicopterBombBullet and MachineGunDrone. Some of those, like Coin and ShieldPowerup, may resolve the class through a same-package reference or an import I still need to look at. I should also search for string or reflective uses of the old name.

Verification is mainly a clean compile. Beyond that, a test or smoke run should pin down two things. First, an explosive object still loads its skeleton from the cached path with the configured scale. Second, initialize() still receives the skeleton that the preceding setup selected.